When the builder finishes a fort, no fisherman ever shows up. The fisherman code exists, but nothing spawns one for the fort, and nothing drives it each tick, so the fish chests sit unused. A finished fort should get exactly one fisherman, placed inside the fort next to the fish chests, remembered as belonging to that fort, and actively working every server tick. Finishing the same fort again, or reloading, must not create a second fisherman for it.

Right now `spawnIfMissing` and `onServerTick` in `FishermanService` have empty bodies. `tickFisherman` exists, but nothing calls it, so even a fisherman placed by hand would stand idle. The lumberjack service uses the same pattern and is being filled in alongside this, and the fort build completion should call `FishermanService.spawnIfMissing(level, origin)` right after the lumberjack call. I'll mirror the lumberjack approach so the two stay consistent.

For "if missing", I scan `level.getAllEntities()` for a `FishermanEntity` whose persistent data carries `TAG_FISHERMAN` and fort coordinates equal to the origin. A small `isOfFort` helper does that match, and it defaults missing values to false and 0. Because of those defaults, a fisherman without the marker tag never matches. I could track spawned entities in a static map instead, but that wouldn't survive a save and reload. Persistent data does, so the guard still works after a restart. If none matches, I create the entity with `EntitySpawnReason.MOB_SUMMONED`, bail if `create` returns null, and place it at `origin.offset(9, 0, 2)`, centred on the block. Then I write the marker and fort coordinates and add it with `addFreshEntity`.

The tick loop walks every server level and calls `tickFisherman` on each `FishermanEntity`. Scanning all entities each tick is simple, but it's probably costly with many entities. That's acceptable for now, since the lumberjack does the same. A test should finish a fort and then check three things: exactly one fisherman exists near the origin with the right tags, a second `spawnIfMissing` call adds none, and ticking the game actually moves the fisherman along through `tickFisherman`.